The points red-packet test checks only that the send screen reports success and finishes with result code 888. It never checks which balance paid. It should also prove that sending a 100-point red packet takes 100 points and leaves the coin balance untouched, so a wrong-currency charge gets caught.

Right now sendPointsRedPacket logs in and opens SendRedpaperActivity with moneyName "积分". After sending, it asserts the "发红包成功！" toast, that the screen is finishing, and result code 888. Nothing looks at the account afterwards. If the send charged coins instead of points, or charged nothing, the test would still pass. The amount of 100 comes from how the test fills the form. I want the test to check the outcome the user actually cares about: which balance went down, and by how much.

I'll take snapshots of UserInfo.getScore() and UserInfo.getMoney() right after AppDriver.login(), before the screen opens, so the baseline is the logged-in account. The balances probably only refresh after the app re-reads the account, so I'll call AppDriver.settle(1000) before comparing. Then I'll assert points dropped by exactly 100 and coins are unchanged. Checking both pins down the currency, not just that some deduction happened. The added imports are only UserInfo in this test.